In CostCalendarDialog, the local variable that holds the number of leading blank cells before the first day of the cost calendar has an unclear name, `wneeds`. Readers cannot easily tell that it means blanks rather than days. It should get a descriptive name, with the calendar layout left exactly as it is.

The dialog lays out a grid of 21 cells. It reads the weekday of the first entry in costCalendarList with CalendarUtils.getWeekDay. A weekday of 7 maps to zero leading blanks; any other weekday gives that many blanks. `needs` is 21 minus that count and is the number of day cells. The loop then fills stringsDate and stringsPrice with empty strings once per blank. The blank count is called `wneeds`. Set beside `needs`, that name suggests it is also a count of day cells, when it is really the padding before the first day.

I'm renaming it to `blanks`, which matches the wording of the comment above it ("3 blanks and 18 day cells"). This is a pure rename: the ternary, the subtraction and the loop bound keep the same values. Existing behaviour for weekday 7 and for the other weekdays should be unchanged, so no new test is needed. The only other uses are the `needs` computation and the loop, and both get the new name.